The menu customization screen trusts whatever order and hidden groups the settings keep. If that record names a group the menu doesn't have, or names a group twice, the screen still builds the menu from it. That can give a strange order and carry hidden ids that match nothing, while the menu still counts as customized. When the kept record can't be read, the screen should show the default menu instead, with every group visible, in default order, and not marked as customized.

On `SettingsEvent.Init`, `SettingsStore` starts from `defaultGroups()`. It reads `PREF_ORDER`, splits it on commas and sorts the groups by each id's `indexOf` in that list. It takes `PREF_HIDDEN` as it is, then dispatches an `Update` whose customized flag is just `order != null`. Nothing checks the record against the groups the menu actually has. An unknown id or a duplicate in the order still goes into the sort, a hidden set can name groups that don't exist, and the menu is still reported as customized.

I want the kept order and hidden set treated as one record that is checked as a whole. Every id it names, in the order and in the hidden set, must be one of the default groups' ids, and the order must not repeat an id. I could drop bad ids one at a time, but a record with a foreign or repeated id is probably stale or corrupt, and a partial repair could leave an arrangement the user never chose. So an unreadable record is replaced by the default one, which has no order and no hidden groups. Because `order` then is null, the groups keep their default order and the `Update` goes out with the customized flag false. Whether the fallback should also be written back to the preferences still needs a look. The mapper that produces the replacement takes a byte argument whose meaning is unclear.

A test should set a valid order with one hidden group and check that the kept order leads and that one fewer group is visible. It should then store an order with an unknown id, dispatch `Init` again, and expect all groups visible in default order with `isCustomized` false, even though the hidden set is still in the preferences.